On the older profile screen, closing it with back or a dismiss gesture drops any change the user just made to their display name. The text they typed disappears unless they save it some other way first. When the screen is closed and the name field holds a non-blank value, that name should be saved before the screen goes away. Users expect edits to stick when they leave.

ProfileScreen wraps its content in AppFullscreenDialog, and onDismissRequest only checks busy and then calls close(). The local name text is never handed to the view model on that path, so a back press throws the edit away. The fix belongs in that dismiss callback. If the trimmed name is non-blank, I call viewModel.displayName(name.trim(), close) so the screen closes only after the name is stored. A blank name simply closes, and the stored name stays as it was. I keep the busy guard in front, so dismissing during a running operation still does nothing. Passing close as the completion callback avoids a race where the screen goes away before the write finishes. I'm assuming displayName accepts a completion callback, which needs a check.

The test hosts ProfileScreen directly through activity.setContent after finishIntro(name = "Sam"). It replaces the text with "Alex" and fires onBackPressed on the dialog's ComponentDialog dispatcher, which it gets from ShadowDialog.getLatestDialog(). It then waits until the close callback has run and preferences.displayName equals "Alex". That pins down both that the edit is saved and that close still happens.